When a player opens or closes a container, the banned-item purge should happen on the server thread during event handling, not later on another thread. Crafting a banned item should empty the result and warn the player without trying to cancel an event that cannot be cancelled.

In the container open and close handlers, the purge lambda clears banned stacks and messages the player. It is handed to an asynchronous call with no executor, so it probably runs on a shared pool thread. It then changes the player's inventory and sends chat messages off the server thread, racing with anything else that touches the inventory. I want to keep the structure and pass Runnable::run as the executor so the work runs inline on the calling thread. That is smaller than unwinding the async call, and the purge logic itself stays unchanged. The crafting handler already empties the result with m_41764_(0) and sets the result to null. It also calls setCanceled(true) on ItemCraftedEvent, which is probably not cancellable and may throw. So I drop that call and correct the comment.

The tests need to change with this. The container test should stop polling with sleeps and instead hold the lock on player.messages while posting. A purge running off the thread would then block, so the inventory and message checks only pass if the purge is synchronous. The crafting test should no longer expect post to report cancellation. It should assert that the result count is 0 and that one banned message is sent.